The retention cleaner does not fit the rest of the log collector. App startup calls it as `clean(...)`, but it only offers `prune`, and it builds its result with argument names that the Java `RetentionResult` class does not accept. Startup log cleanup needs to build and run again.

Today `RetentionCleaner` exposes `prune(baseDirectory)`. It builds `RetentionResult` with Kotlin named arguments: `deleted`, `failed` and `remainingBytes`. `RetentionResult` is a plain Java class, though, and its field is called `failures`. Kotlin does not allow named arguments on a Java constructor, so both return sites fail to compile. `App.attachBaseContext` also calls `.clean(collector.requireDirectories().business)`. I could add a `clean` alias and keep `prune`, but one name is clearer, so I rename the method to `clean`. I switch both constructions to positional arguments in the order deleted, failures, remaining bytes. For the empty case I write `emptyList<File>()` so the element type is explicit for the Java `List` parameters.

Behaviour should stay the same. A base path that is missing or is not a directory still returns empty lists and `0L`. A file that fails in both passes is still reported once through `failed.distinct()`. I should check other callers of `prune`, probably tests. A test should pin down the non-directory result and the de-duplicated failures, both read through the Java accessors.